The equality helpers on Items, compareObjectXY and compareObject, are padded with a temporary flag, an if/else and a redundant cast of an argument that is already typed as Items. This is part of a wider cleanup of needless casts and conversions across the game. The helpers should read clearly while returning exactly the same results as today.

Right now compareObjectXY returns false for null and otherwise compares indexBitmap, ignoring position. compareObject returns false for null and otherwise requires saveX, saveY and indexBitmap to all match, ignoring increX, increY, nId and bitmap. Both do this through a boolean tg, a cast of obj to Items (a no-op, since the parameter is already Items) and branches whose only job is to set tg. I can return the comparison expression directly and read fields off obj. That leaves the contract unchanged, including the early null check and the exact fields compared. Overriding equals/hashCode would be tempting, but callers probably rely on these two distinct semantics, so I keep both methods and their signatures.

This matches the sibling cleanups that drop redundant findViewById and getDrawable casts and the String round-trips around getInt. A test should pin down three cases: null returns false from both methods, compareObjectXY ignores position, and compareObject fails when only saveX or only saveY differs.